The debug message built when the status bar view is created ("icon >> ctrl >> onMakeStatusBarView >> ..." with the notification icons, status icons and keyguard status icons) casts its wrapped part array to Seq. The cast is needless noise. It should be dropped so the code is cleaner and matches the other log builders in the icons controller, with the message unchanged.

The apply method builds a StringContext from four string parts around three values: notificationIcons$1, statusIcons$1 and statusIconsKeyguard$1. It passes the result of Predef$.MODULE$.wrapRefArray through an explicit (Seq) cast before calling s. wrapRefArray probably already returns a type the StringContext constructor accepts, so the cast adds nothing and only clutters the line. I'm deleting just the cast. I'm not rewriting the call, for example by concatenating strings by hand, because keeping the same StringContext/s shape keeps the formatting exactly as it is.

The same cast appears in the REMOVE log closure, and I'm dropping it there too so the two stay consistent. Other log builders in the project may carry the same pattern, and that still needs a look. A test should check that the method still returns "icon >> ctrl >> onMakeStatusBarView >> a >> b >> c" for three given values, and that the code compiles without the cast.